Several integration test classes each carry their own private helper for building a small Word document, and one of them is shared only through the library test base. Tests outside that base class keep re-copying it. One shared helper, available to every integration test, is wanted.

Today `LibraryTest` has a protected static `docx(String...)` that writes each paragraph with POI's `XWPFDocument` and wraps `IOException` in `UncheckedIOException`. `OpportunitiesFetcherJobsTest` and `CollectionJobsTest` each have a private one-paragraph `docx(String)` that declares `throws IOException` or `throws Exception`. Those two extend `IntegrationTest` directly, not `LibraryTest`, so they cannot reach the shared version. That is probably why the copies exist, and other tests written against the base class would make more of them.

I'll move the varargs version into `IntegrationTest` as a protected static method, because every test class extends it. I keep the unchecked wrapping so callers don't need a `throws` clause. A one-string call still resolves to the varargs form. After that I delete the three copies and their now-unused imports (POI, `ByteArrayOutputStream`, the IO exceptions). `OpportunitiesFetcherJobsTest` still imports `IOException`, and I need to check whether it still uses it. No new test is needed; the existing upload tests that call `docx` should still pass.